The home screen fragment's year-loading code and its drawer toggle are harder to read than they should be. The toggle field has a long, confusing name. The years response is copied into a throwaway local for no reason. Non-null assertions are scattered over values that are already non-null, so the compiler warns and readers wonder what could be null. The same kind of noise appears in the about, event-details and main screens. I want these cleaned up with clearer names and no redundant steps. Nothing the app does or logs should change.

Today FragmentHome keeps its drawer toggle in a field called actionBarDrawerToggle_for_tools. It builds that toggle in onCreateView against the shared Activity_Main.drawer, adds it as a drawer listener, calls syncState, and removes the same instance in onDestroyView. The name says nothing useful, because the "tools" part has no link to anything else in the class. I will rename it to drawerToggle. The field is used in exactly five places: its declaration, the assignment, addDrawerListener, syncState, and removeDrawerListener. Renaming all five keeps the add and remove pairing on one object, and that pairing is the part that matters.

In the years request listener, the response is first stored in response_years, then logged, then turned back into a JSONObject through toString. The alias adds nothing, so I will use response directly. The log tag and the text " response_years ==>" stay exactly as they are. Only the expression after the plus sign changes, and it evaluates to the same object, so the log output is identical. I am leaving the reparse from string alone. It is odd, but removing it is not a pure rename, and the comments in this class already explain what happens when parsing fails.

The !! operators on year_array, year_list_name and versioncode_be are probably all on non-null types. year_array is presumably a non-null list property. year_list_name most likely comes from getString, which returns a non-null String. versioncode_be is probably a plain Int initialised to 0, which matches the comment that it is 0 on a first call. If so, each !! is a no-op that only produces a compiler warning, and dropping them changes no runtime path. I still need to check the declarations. If year_array or year_list_name turns out to be nullable, removing !! will fail to compile rather than silently change behaviour, but versioncode_be.toString() still compiles on a nullable Int and yields "null", so the compiler will not catch every mistake here. The same reasoning covers the loop in setupViewPager, which indexes year_array, reads name and id, and compares the name with passout_year. The order of work stays the same: clear the list before parsing, build ids from the loop index, write the version code even on failure, and choose tab_pos by the last match.

The sibling files get the same kind of cleanup. In FragmentAbout, object_1 and object_state become responseObj and item_obj. In Activity_Event_Details, ongoingMeeting becomes url_interest, which matches the label that was already in its log line, and bln becomes responseObj. There is also a bare intentExtras.getInt("viewPosition") whose result is thrown away right before the real assignment. It has no side effect, so it can go. In Activity_Main, call_image_dialog gets dialog in place of dialog_otp, folded into a single val declaration, and the unused inflater local is dropped. I will grep for every old name so nothing is left behind, including any toString-based references.

I am not going further than this. That means no renaming of year_array, tab_pos or the snake_case locals across the board, and no fixes to the behaviours the comments describe, such as tabs being appended again on a second load. Those would widen the change beyond the readability goal, and their results would be harder to review as behaviour-neutral.

There is little new behaviour to test, so the useful checks are about sameness. A build should succeed with fewer warnings. Opening and closing the drawer on the home screen should still swap the menu icon for the back icon and back again. Leaving and re-entering the fragment should not stack listeners, which shows that removeDrawerListener still receives the instance that was added. A years response should produce the same log lines, the same tabs and the same selected tab. An empty or failed response should still show error_tv.